Opening a stock's detail screen sometimes does nothing when the hosting fragment's view is already fully laid out and has no layout pending. The app waits for a layout pass that never comes, so the navigation is silently lost. Navigation to the stock detail should happen reliably in that case too.

Right now the mixin subscribes to `layoutChangeEvents()` on `fragment.view` and lets `StockDetailNavigator` navigate on the first event, then dispose itself through the shared `CompositeDisposable`. That only works if a layout pass is still to come. When the view is already laid out and nothing has requested layout, no further event is emitted. The subscription just sits there and the user never reaches the detail screen. The fix is to detect that settled state with `ViewCompat.isLaidOut(view)` together with `!view.isLayoutRequested`, and in that case call the navigator's `accept(null)` directly and return early.

I call the same navigator rather than duplicating the navigation code, so behaviour stays the same either way. I do need to check that `accept` tolerates a null event. If the view is null, the code still does nothing, as before. A view that is laid out but has a layout pending still goes through the subscription. Tests should cover three cases: navigation happens immediately for a settled view, navigation waits for the layout event otherwise, and navigation happens only once.